Several tests in the home-screen test class, and two in the "more" screen test class, have names that start with codes such as j59_, j60_ or j64_. The codes mean nothing to a reader, repeat across tests (j59_ on three, j64_ on two, j63_ in both classes), and clutter reports and failure output. The names after the codes already describe the behaviour under test. I want each test named only for what it checks. The change must keep every test's behaviour and must not make any test depend on another or on run order.

In the home test class, each test method carries a short code before its descriptive name. Examples are j59_homeShowsTheServersAnswersPagesItsShopsAndStartsAgainFromTheStoredAnswers, j60_aCategoryShowsItsShopsPageByPageAndARowOpensTheShop and j64_aSlideOfEachTypeOpensItsScreen. The "more" test class does the same with j80_morePagesFeedbackAndClearingTheCache and j63_moreDownloadsTheServedUpdateAndRefusesItsForeignSignature. The codes do not identify anything uniquely. Three home tests share j59_, two share j64_, and j63_ marks one test in each class. So they are neither stable IDs nor a clean sequence. They only make the names longer and harder to scan. Nothing in these tests' bodies refers to the codes, so the fix is a straight rename of each method to its descriptive part.

I considered renumbering the codes so they are unique. That would keep the noise and suggest an ordering the tests should not rely on. Each test I looked at builds its own starting point, through startHome(), o2oHome() or start(MoreActivity.class, null), so none of them depends on another having run first. Dropping the codes makes that independence clear.

The main risk is anything outside the method bodies that matches on these names. I still need to check three things. First, whether either class, or the shared O2OTest base, uses a method-ordering annotation such as name-ascending. If it does, removing the codes changes the run order, and any hidden coupling between tests would show up. Second, whether build scripts, CI filters or documentation pick out tests by these exact names. Third, whether other test classes in the project use the same kind of code, so the cleanup can be applied to all of them together rather than leaving a mix. The other changed file shows MoreTest follows the same pattern, so I am renaming its two methods in the same step.

The renames must not create collisions. Within HomeTest, the shared j59_ and j64_ codes sit on tests whose descriptive parts are all different, for example typeGridOpensEachListAndItsRowsTheirScreens versus searchFindsTheCitysShopsByName. So every method still has a unique name once the codes are gone. The j63_ tests live in separate classes, so they cannot collide either. Annotations such as @Test, @SuppressWarnings("unchecked") and the throws Exception clauses stay as they are. The bodies are untouched.

No new test is needed, because the behaviour under test does not change. Afterwards I want to confirm three things. Both classes should report the same number of tests as before. Each renamed test should pass under its new name. If a name-based ordering is in force, the suite should still pass in the new order. If any test fails only under the new order, that points to shared state between tests, and I should fix that rather than keep the codes to hide it.